Several lookups and listings in AWConnection go wrong after a cube listing or a failed lookup. After the cubes are listed, the dimension, measure and hierarchy caches still belong to an earlier cube, and the find methods fail if nothing was cached. A dimension name that matches nothing leaves the previous dimension selected. Level member listings skip members and crash when no member data comes back. The result printout labels the wrong axis as cell data, and a failed metadata provider setup carries on regardless. Lookups should reflect the cube and dimension actually asked for.

The cube-listing method walks every cube and assigns each one to currentCube as it builds cubeNames. When it finishes, currentCube is the last cube in the list. cubeDimensions, cubeMeasures, currentDimension, dimIndex, hierList and attributeList can still hold values from whatever cube was current before. Anything that trusts those caches can then mix data from two cubes. So when at least one cube is listed, I will clear all of them: null the two lists, null currentDimension, set dimIndex to -1, and clear hierList and attributeList. If no cubes come back, currentCube is not reassigned, so I leave the state alone.

Clearing the caches would break findDimension, findMeasure and the hierarchy lookup. The comments on findDimension and findMeasure say they rely on setCurrentCube having loaded cubeDimensions or cubeMeasures, and those two methods call size() on those lists straight away. I would rather have them load what they need than add more cases where a list must be filled first. Each one will check for null and call getCubeDimensions or getCubeMeasures with the same catalog and cube names. That assumes those getters fill the fields as a side effect, which I still need to confirm. The hierarchy lookup loops over hierList, not cubeDimensions, so I need to check that loading the dimensions also fills hierList. Otherwise that lookup just finds nothing after a reset. The two comments that mention the old reliance will be reworded.

setCurrentDimension has a documented but unhelpful contract: if nothing matches, currentDimension and dimIndex keep their old values. Later hierarchy and attribute lookups index by dimIndex, so a typo silently points them at the wrong dimension. Before the search I will set currentDimension to null and dimIndex to -1, and update the comment. The early exit when the requested name is already current stays, so repeated calls still do no search.

In the level member code, cm can stay null when a NoDataAvailableException or another exception is caught, and cm.createCursor() then throws. I will return the members list collected so far in that case. Inside the block that handles a String value there is a valueCursor.next() next to the debug print. The loop probably also moves the cursor elsewhere, so every such member moves the cursor twice and every other member is dropped. That call goes.

Two smaller fixes. The results printout checks k against axis.size() - 1, which depends on the length of each axis rather than its position. It should check results.size() - 1 so only the last entry is labelled as cell data. And when getting the MDM metadata provider throws, the code prints a message and then keeps using a provider it does not have. Returning right after the message avoids a later null failure.

Tests should pin down several things. Listing cubes and then calling findDimension or findMeasure returns items from the intended cube, not from a cube that was current earlier. setCurrentDimension with an unknown name leaves currentDimension null and dimIndex -1. A level member listing returns the same count as the source level, with no members skipped. A source that has no data returns an empty or partial list without throwing. With three result entries, only the third is printed as "Cell data:".